The drafts screen's runnable still routes through static helper calls on ToolDraftsActivity and takes the old DraftEntry type. The activity now exposes draft confirmation and restore as instance behaviour on DraftItem. The runnable should call those directly so the drafts screen compiles and works again.

ToolDraftsRunnable holds a mode, the activity and a draft. Mode 0 calls the static ToolDraftsActivity.prepareConfirm(activity, draft), and every other mode calls ToolDraftsActivity.restoreDraftTask(activity, draft). The draft is typed as DraftEntry. The activity is moving away from static accessors. DraftListAdapter already reads activity.rows directly and uses DraftItem. The test calls activity.confirm(item) on a DraftItem. So the runnable has to follow, or it probably stops compiling.

My approach is to retype the field and the constructor parameter to DraftItem. Then I map mode 0 to this.activity.confirm and the default branch to this.activity.restore, keeping the same mode semantics. I'll update the class comment to match. I'm not adding any new dispatch logic, because the switch already covers every mode. Whoever posts this runnable with a DraftEntry needs to be updated too. A test should check that a restore click launches HomeActivity with the restore_collage id. It should also check that confirm on an in-use draft leaves its directory intact.